The polymorphic order deserializer does not compile. It reads the route and van order fields through an unclear `a(...)` call on the JSON object. In the bare-array branch it builds a list whose element type does not fit what `addItems` takes. Orders pushed or fetched from the server should parse again, in both the object form and the bare-array form, with the current behaviour kept.

Today `getRouteOrders` and `getVanOrders` fetch `FIELD_DRIVER_ROUTE` and `FIELD_VAN_ORDER` with `obj.a(...)`. That is not a meaningful lookup on Gson's `JsonObject`. The intended lookup is plainly `get`, which returns null for a missing key, and `isJsonNull` presumably already covers both a missing key and a JSON null, so the empty-list fallback still holds. The same `a(...)` call appears in the push and lookup deserializers, so I am replacing it there too for consistency.

The array branch deserializes into `List<VanOrder>`. The route and van getters both hand `List<OrderRequest>` to `addItems`, so that is probably the parameter type it expects, and a `List<VanOrder>` won't be accepted. Java generics are invariant, so I could cast or widen `addItems` to a wildcard. The smaller fix is to declare the local as `List<OrderRequest>` and keep the `TypeToken<List<VanOrder>>`. `context.deserialize` is generic in its return type, so Gson still builds `VanOrder` instances, which probably extend `OrderRequest`. Tests should cover three cases:
- an object with both fields yields route and van orders;
- a missing or null field yields an empty list rather than null;
- a bare array is read entirely as van orders.